Every friend action on the user page (add, accept, reject, hold, retire, block, block release, delete) repeats the same two-way branch for showing its failure, in several places each. Failure reporting should follow one rule everywhere, so that the branches cannot drift apart as actions change.

In acceptFriendRequestBody, failure is handled twice: in the inner onFailure and again on observe. Each time, a null targetUser writes LoadState.Error with "failed to accept friend" to _userFriendState, and otherwise to _uiState. Other action files copy this shape, some with the condition flipped (targetUser != null first). Those read the same but still look like they might differ. A second family of these functions takes an isTargetUser Boolean instead of a User?, and its branch is also copied out by hand.

I am putting the rule in the view model as reportFailure: the error goes to the state the action set to Loading. I keep one overload for User? and one for the Boolean, rather than turning one form into the other at each call site. Every call site changes; only its message and its targetUser or isTargetUser argument stay. Tests should check that a null targetUser (or a true isTargetUser) sets _userFriendState to Error with the same message, and that the other case sets _uiState.